The shared domain callback types (ApiError, DomainProvider, ResultCallback, and ErrorCallback in some places) currently come from two different packages, base and api, depending on the screen. Their callback methods also go by inconsistent or opaque names such as handleSuccess, handleError, onError and b. Screens are hard to read and move between. The profile-editing screen, along with the other screens, should use a single common package and clearly named success, failure and subscription callbacks.

Right now ModifyTextProfileActivity imports ApiError, DomainProvider and ResultCallback from com.velnenia.domain.base. Its nickname update passes an anonymous ResultCallback to `.b(...)` that overrides handleSuccess, handleError, and onSubscribe taking a `b_2` disposable. The success path toasts the response, broadcasts, and finishes. The subscribe hook hands the disposable to `requestManager.track("nickname", ...)` so the request can be cancelled on destroy. Other screens import the same types from com.velnenia.domain.api and name the overrides differently, for example `b(String)` and `b(b_2)`. The contract is hard to follow, and renaming it in one place breaks the others. I'm consolidating everything into com.velnenia.domain.common. The overrides become onSuccess, onFailure and onSubscribe(Disposable), using io.reactivex.disposables.Disposable instead of the unclear `b_2`.

The behaviour inside each callback stays the same: the toasts, the broadcast and the tracking key "nickname". This is a rename, not a redesign. I could add adapters or keep the old method names as defaults, but that would leave two vocabularies in place. Since every implementer is being updated anyway, a clean switch is simpler. The ResultCallback definition has to move and rename its methods to match. Every subclass needs the same edit, including UserProfileActivity, PrepareSearchFragment, DeliveryAddressListActivity and BabyListActivity, and probably more. The `b_2` import here may be left unused and should be checked. A compile-level check, or a test that a subclass receives onSuccess, onFailure and onSubscribe with a Disposable, would pin down the contract.